When the local playback document data source cannot parse the stored message info, the error is only printed and the caller's callback is never notified. The caller then waits indefinitely. Parse failures should be reported as "no data available" so the UI can react.

Right now the loading method walks msgInfoArray and casts each element to JSONObject. For "flashMsg" events it builds a MessageServer.MsgInfo from the content through MessageServer.getMsgFromStr. The whole thing sits in a try block. Its catches for JSONException and for generic Exception only call printStackTrace. A malformed document, a non-object element that makes the cast throw, or any failure inside getMsgFromStr therefore ends the call silently. Neither callback method runs, as the existing comment admits. The caller is probably left showing a loading state forever.

The fix is to call callback.onDataNotAvailable in both catch blocks. I'll pass the same "无内容！" message the data source probably already uses for the empty case, and keep the stack trace logging. I'll also update the loop comment to say failures are now reported.

I still need to check that the success callback can't already have fired before an exception is thrown. Otherwise the caller could get both callbacks.

A test should feed a malformed array, such as a non-object element or an invalid content string. It should check that onDataNotAvailable is called exactly once.